In the exam tab, tapping a paper that requires fetching a paper id first can open the exam page under the wrong name. If the user taps a second paper before the server responds to the first, the first exam opens with the second paper's title. Each exam page should always show the title of the paper that was actually tapped, however quickly the user taps.

Right now the item click stores the paper name in the `title` field and, for any status other than 2, calls `reqExamPaperId` with the item's id. The success callback reads `title` only when the response arrives and passes it to `RouterManager.gotoExamPage`. A second click in between overwrites the field, so the first response navigates with the second item's name. The existing comment already admits this.

The smallest fix is to read `title` into a final local, `paperTitle`, inside `reqExamPaperId` before calling `sendHttp`, and have the callback use that local. Each request then keeps its own title. I could instead add a title parameter to `reqExamPaperId`, but other callers probably exist and would all need updating, so I'm keeping the signature. The field stays because the click handler still sets it, and the status 2 branch probably reads it as well. I also need to update both comments: the field is now read when the request is sent, not when the callback runs. A test should fire two clicks before either response returns and check that each navigation carries its own paper's title. It should also cover an empty or failed response, which must still not navigate.